The layer transfer and import code, meaning the GXY layer importer, the Lightspeed layer copier, the transfer handler and the save-layer action, requires the concrete LucyEnv class wherever it takes a Lucy environment. Callers that only hold the ILcyLucyEnv interface cannot use these paths without casting or reaching for the concrete class. I want every environment parameter, field and getter in this transfer and save code to accept the ILcyLucyEnv interface. Drag-and-drop, copy-paste and save must keep working exactly as they do today.

Today LayerImporter takes a concrete LucyEnv in all of its entry points: the static helpers importTransferable, importSelectionArray, importSelectionList, canImportFlavors, importModels and importModelList, and the protected createLayer and createLayerForObject. It also takes it in the two overrides, createLayerFromLayer and createLayerFromModel, that plug into LayerTransfer. None of this code uses anything specific to the concrete class. The environment is passed through to the base class, or it is handed to TLcyCompositeGXYLayerFactory to build a GXY layer from a model. The map component argument to createLayer is ignored, and the layer comes only from the composite factory. So the dependency on the concrete type is incidental, and narrowing it to ILcyLucyEnv does not change behaviour here.

The complication is that the two override methods have to match whatever signature LayerTransfer declares. I can't change LayerImporter alone, because its @Override methods would no longer compile. LayerTransfer's abstract createLayerFromLayer and createLayerFromModel, and its importData, transferLayersFrom, transferLayers, canImport, transferModels and transferModelList, have to move to ILcyLucyEnv together. Then LayerCopier, the Lightspeed sibling, has to follow in the same step. Its createLayerFromModel2, copyLayer, acceptTransfer, acceptLayerArray, acceptLayerList and canAcceptFlavors all take the environment and pass it to TLcyLspCompositeLayerFactory or to INSTANCE. The two layer factories must also accept the interface in their constructors. That probably holds already, but I still need to check.

LucyTransferHandler stores the environment in a field and exposes it through getLucyEnv. That field, its constructor parameter and the getter's return type all become ILcyLucyEnv, and the Javadoc link follows. There is one real API difference there. The handler calls lucyEnv.getTransferManager() in createTransferableFor, getActionsFor and exportDone, and on the interface the corresponding accessor is getDataTransferManager(). Those three calls switch over. I need to confirm that it returns the same manager, whose getHandlers() gives the UndoableTransferHandler used for createTransferable and sourceActions. Otherwise drag sources could silently lose their actions. SaveLayerAction is a straightforward case: its desktop field, constructor and findModelEncoder helper take the environment only to look up a model encoder.

I am choosing to change the parameter types rather than add overloads taking the interface next to the existing LucyEnv versions. Overloads would double every static helper in both importer and copier, and they would leave the abstract hooks in LayerTransfer ambiguous. Widening the type is source-compatible for existing callers, because any LucyEnv instance presumably still implements ILcyLucyEnv. One thing to check is subclasses outside these files that override createLayer, createLayerForObject, createLayerFromModel2 or copyLayer with the old parameter type. Those would stop overriding and must be updated. Callers of getLucyEnv() that assign the result to a LucyEnv variable also break and need a look.

I keep the raw (MapComponent) casts and the comments explaining them unchanged. They adapt MapComponent2 and LightspeedMapComponent to the generic base methods and have nothing to do with the environment type. The same goes for the copier's behaviour: settings are copied only when a layer was created, and null still means an unsupported model.

For tests, I would pass a non-concrete ILcyLucyEnv to importModels with a supported model and check that a GXY layer is added. I would run the Lightspeed copy path the same way through copyLayer. A test on LucyTransferHandler should check that createTransferableFor records the layer in the weak map and that getActionsFor returns the same source actions as before the accessor rename. A save test should confirm that findModelEncoder still returns null for a layer without a model.